The after-sale screen in AfterSaleActivity no longer compiles. The after-sale request's constructor parameters have been renamed to fit the current after-sale API. The bottom-sheet item class for the after-sale type picker now takes a type parameter. The screen needs to build and submit after-sale requests again, with every entered field still reaching the backend.

Right now, submitting an after-sale builds a ReqAfterSale using the named arguments types, userName, pictures, video and describ. Those names no longer match the request class, so the call fails to compile. The type picker has the same problem. It declares an ArrayList of raw BottomDialogMultiItem, and that class is now generic. The items it adds are the describe strings of the AfterSaleType values, so the element type should be BottomDialogMultiItem<String>.

The fix I want is a straight mapping of names while keeping the same values. afterSaleType.type goes to applyType. The name field goes to applicantName. currentImages.toString() goes to imgUrls. currentVideoUrl goes to videoUrls. The reason text goes to description. oderInfo?.id and phone stay as they are. I'm keeping named arguments instead of passing by position, because the fields are mostly strings and swapping two of them would not be caught by the compiler. I should also check that other code using ReqAfterSale, or a raw BottomDialogMultiItem, is updated the same way. A test should check that a submitted request carries each entered value in the matching new field.